In the start-game button's margin setup, the local values `margin3` and `margin4` have names that don't say what they hold. Rename them so a reader can tell at once which is the side margin and which is the bottom margin. Pixel values and layout behaviour must stay exactly the same.

The block reads the system display metrics from `Resources.getSystem()`. It converts 10dp and 15dp to pixels with `TypedValue.applyDimension` and truncates each with `toInt()`. It then calls `SMLP.setMargins(margin3, 0, margin3, margin4)`, so the 10dp value goes to left and right and the 15dp value goes to the bottom. The comment above explains this, but the names `margin3` and `margin4` hide it. I plan to rename them `sideMarginPx` and `bottomMarginPx`. The role and the unit are then in the name, and the reader doesn't have to map argument positions back to the comment.

This is a pure rename inside one local scope. The conversion, the truncation, the argument order and the later `btnStartGame.layoutParams = lp` reassignment all stay the same. Nothing outside the block refers to these locals, so no other code should need to change. I'm not folding in other cleanups, such as switching to the context's metrics, because that would change behaviour. A test, if any, should check that at density 2.0 the margins stay 20px, 0, 20px, 30px.